During fast auth, provider initialization is awaited through a Completable that watches the work's state. The LiveData observer it registers is never removed, even after the Completable finishes or the subscriber disposes. The observer should be detached when the subscription ends, so that observers do not pile up or keep firing after the caller has gone.

Right now the Completable's create block calls getWorkInfoByIdLiveData(request.id) and passes a lambda straight to observeForever. The emitter completes on SUCCEEDED and errors on FAILED or CANCELLED, but nothing ever unregisters the lambda. observeForever has no lifecycle to clean it up. So every fast-auth attempt leaves a live observer behind that holds the emitter and presenter state, and it keeps reacting to later state changes. Disposing the subscription before the work finishes does not stop it either.

I want to keep references to both the LiveData and the observer, written as an explicit androidx.lifecycle.Observer<WorkInfo>, and register it the same way. Then I set emitter.setCancellable to call removeObserver. RxJava calls the cancellable on complete, on error and on dispose, so that one hook covers all three exits. The null check and the state handling stay as they are. A test should check that the LiveData has no observers after SUCCEEDED, after FAILED, and after an early dispose.